Exporting only marked bookmarks loses anything that sits inside a marked folder. If I mark a subfolder nested a level down, the exported bookmark file should carry the bookmarks inside it, not just the top-level items I picked individually. Separately, importing a bookmark file that ends mid-entry (an anchor with no closing tag) should fail cleanly with the same error status as a missing file, not import something half-parsed or break.

The export-marked test today only marks a plain bookmark at the root, so it never checks folders. I want it to also enter folder "a/", mark the nested folder "f/", and step back out (commands 13 and 12, which I take to be mark and back). It should then assert that the exported HTML contains the "Inside" link stored under "/a/f/", while "Skip" stays out and paste mode ends up inactive. The likely cause is that the marked-export path keeps marked rows by exact entry and never expands a marked folder into everything beneath its path. The fix belongs in the bookmark export code. I expect it to match on a folder-path prefix rather than walking the tree again, since each row already carries its folder path. I need to check that the prefix match cannot pull in a sibling folder whose name only starts the same way.

For import, the missing-file case already expects status "55". I'll extend the same test: clear the status, write a file holding a single "<DT><A HREF" entry with no closing anchor, point importPath at it, and require "55" again. The parser probably scans for the closing tag without handling the case where it is absent. It should treat that as a failed import rather than pick up a fragment. A test should check the status text and, ideally, that the entry list captured before the import is left as it was.